The onboarding OCR confirm presenter is being renamed to OcrConfirmPresenter, and it now exposes its mail container view directly instead of through a lazily wrapped menu button. The content view supplier still refers to the old class name and the old accessor, so it no longer compiles. It needs to follow the presenter's new shape.

Today ContentViewSupplier imports OCRConfirmPresenter. For kind 6 it casts the target to that class and reads menuButton.value, then finds the navi icon ImageView, part_ocr_confirm_edit_text_navi_icon, under it. Once the presenter is renamed and its container becomes a plain mailContainer property, both the import and the accessor break. I only need to change the import and the kind 6 branch. The branch now casts to OcrConfirmPresenter and looks up the same icon id under mailContainer. I'm not adding a compatibility alias, because the sibling ComponentViewSupplier gets the same rename and the same switch to mailContainer for its EditText lookup, so one consistent name is cleaner.

One behavior detail is worth checking. menuButton.value probably built the view lazily on first access. mailContainer is read directly, so I should confirm it is ready whenever this supplier runs, otherwise the lookup may fail. The other kinds are untouched. A test should build a presenter whose mail container holds the navi icon and assert that kind 6 returns that ImageView.